When a MaterialGoodsModel is passed through a Parcel, for example between screens or when state is restored, its promotion list is lost and the goods show no promotions. The promotion list should survive parceling along with the other fields.

Right now the Parcel constructor and writeToParcel handle salePrice, promotionPrice, itemPmPriceName, shareCount and the other string fields, but they never touch promotionList. Any goods that go through a Parcel come out with promotionList left at whatever the default is, probably null. The model already carries the list; the parceling code just skips it. I'll write it with writeList right after itemPmPriceName and read it back in exactly that position, into a new ArrayList via readList, using MaterialGoodsPromotionModel's class loader. The read and write order has to match, or every field after it shifts.

writeList can only handle the list items if they are a type Parcel knows. Making MaterialGoodsPromotionModel Parcelable would mean a second hand-written CREATOR for a class whose fields are all nullable strings. Marking it Serializable is much lighter, so that's the route. BaseModel probably has to be serializable, or at least harmless to serialize, for this to work, and I still need to check that.

A null list comes back from the read side as an empty list, not null. Callers that test for null should still behave. A round-trip test should write a model with two promotions, some with null fields, and read it back. It should also check that shareCount and the later fields keep their values.